MathFragment, and several sibling fragments and activities, return a hard-coded integer from getBindingVariable. These numbers are data-binding variable IDs that can silently point at the wrong variable whenever layout variables change. The binding variable should reference the generated ID by name so it stays correct.

Right now MathFragment's getBindingVariable returns the literal 4, and HomeFragment and EnglishFragemnt return the same 4. MineFragment returns 8 and ImageReportActivity returns 5. These literals are positions in the generated BR class. That class is renumbered whenever a variable is added or renamed in any layout. A stale number could make MvvmFragment bind the view model to the wrong variable, or to none, probably without an error at build time. I'm swapping each literal for the named constant, here BR.homeViewModel, so the compiler checks it. I'm choosing that name because HomeFragment shares the same 4.

Each affected file needs an import of com.quarevex.zyjtda.BR. I still need to check that fragment_math actually declares a homeViewModel variable. If it doesn't, the build still passes and the name must be adjusted. A test should inflate each fragment and confirm the view model lands in the intended layout variable.